The insurance sayings screen can leave a saying out. When the backend holds just over one page of sayings, for example eleven, the first page loads and then pull-up-to-load-more is switched off. The last saying can never be reached. The list should keep paging until every saying the server reports has been shown, so users see the full set. A test should pin this down with eleven sayings.

When InsuranceSayingActivity receives the first page, it builds the adapter list with the first entry stored twice: once at index 0 and again through addAll. This is deliberate, and the comment says the adapter's item count is one more than the entries returned. The paging check then compares getTotalRecords() with mListAdapter.getItemCount() and enables load-more only while the total is greater. That extra row is counted as a loaded saying. With eleven sayings, the first page appears to hold ten entries, since the test expects eleven rows after it arrives. The item count then equals the total, so loading stops one saying short.

I'll subtract the one extra row in that comparison, using getItemCount() - 1. I'll also extend the comment to say paging leaves the extra row out. I could stop duplicating the first entry, or track a separate count of loaded entries. But the duplicate row is intentional, and the adapter probably relies on it for the leading guide row, so changing the list shape is riskier than adjusting the count. The extra row is added only when the first page is built. Its offset should therefore stay exactly one as later pages append, and the same correction holds on every page. This is worth a look in the load-more branch to confirm that it appends without re-adding the duplicate.

The test replaces the "sayings" seed with eleven copies of the first seeded saying, each with its own caluseId. It opens the screen and waits for eleven rows. It then scrolls to row 10 and drags the refresh layout upward with the HomeSteps drag helper, which needs a static import along with JSONObject. Finally it waits for twelve rows, which proves the eleventh saying arrived. The original seed is restored in a finally block so other tests are unaffected.